On the mock report chart, short charts (one to four real bars) are padded with empty bars, but the padding can land on x positions that real bars already use, blanking their titles and stacking bars. Padding should always sit after the last real bar.

Right now, when xAxisValue holds between one and four entries, the padding loop starts at xAxisValue.size() and runs to size + 2. For each step it adds i to xAxisValue, puts an empty title into titlsMaps and adds 0f to yAxisValue1. That only works if the real x values are exactly 0 up to size - 1. If they are not, say the real values are 0 and 3, the padding uses 2, 3 and 4. That overwrites the title for 3 with "" and gives a duplicate x position.

I'll start the padding at the last real value plus one and keep the span of three (start through start + 2). Counting from size is what causes the collision, so I'll stop doing that. This assumes the last element is the largest. That is probably true given how the list is built, but it still needs a look. The size guard means the list is non-empty when I read its last element. A test should use non-contiguous real values and check two things: the padding comes after them, and the real titles survive.